When no TDK check value is supplied, the request packet comes out shifted: the MDK index and every field after it land four bytes early, and the packet ends in four stray zero bytes. The layout should stay fixed whether or not a check value is given.

The packing code copies the TDK after a four-byte header and then copies checkValue1. Each offset is computed from the actual array lengths. When the caller passes a check value, its length must be 4, or the method rejects it with "非法数据：tdk校验值长度只能为4". When it passes null, checkValue1 becomes an empty array. So index = 4 + tdk.length + 0, and the MDK index goes to 20 instead of 24. The rest of the fields shift too, and the last four bytes stay zero. The receiver probably expects fixed positions, so it would misread the packet.

I could add a special case that moves the index forward by four, but that duplicates the layout rule. It is simpler to make the null case produce four zero bytes. Then the existing arraycopy and the length-based index calculation yield 24 on both paths, and the comment needs updating to match. The code after the index, including the mdkskeyNo range check, probably needs no change, but I should confirm. A test should build packets with and without a check value and assert that the MDK index and later fields sit at the same offsets in both. For the null case, it should also assert that the four check-value bytes are zero.